The custom-option adapter for product pages still points at the old utility helpers: the singleton helper it holds, the HTML-to-text formatter for option labels, and the exception logger. Those helpers are being renamed across the utilities package, and the other adapters, activities and fragments are moving to the new names. Until this adapter follows, the project does not build consistently. Update it so it compiles against the current utilities. Behaviour must not change: required labels still show the red asterisk, priced labels still show the currency and amount, and exceptions are still reported.

Right now the adapter gets a singleton in its constructor with AnimationHelper.getInstance() and keeps it in the field `animator`. Every label in the required-field branches goes through TextFormatter.fromHtml, so the appended `requiredMarker` font tag renders as a red asterisk. The same call with toString() fills strTextViewContent. The catch blocks in the text-change watchers, and the one around the whole bind, pass exceptions to ErrorLogger.logException. The Javadoc on `requiredMarker` also says the marker only renders through TextFormatter.fromHtml.

The need comes from outside this file. The utilities are being consolidated and renamed. Exception reporting moves to ErrorReporter and HTML formatting moves to ImageUtils.fromHtml. The singleton this adapter holds becomes FontManager, which other screens already import. CouponListAdapter, ProfileDeleteActivity and OrderConfirmationFragment are all switching to ErrorReporter and ImageUtils in the same way. If this adapter keeps the old imports, it stops compiling once the old classes go.

I'm keeping this a straight rename of references and nothing more. The label code repeats itself: each branch that uses fromHtml calls it twice on the same concatenated string, and the field and area branches are nearly identical. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into a mechanical change and make review harder. The field name `animator` no longer matches its type, FontManager. I'll leave the name for now and only change the declared type and the getInstance call. Renaming it is a separate, low-risk cleanup. I will update the Javadoc, though, so it names ImageUtils.fromHtml. A comment that points at a class that no longer exists is worse than none.

There are things I still need to check. ImageUtils.fromHtml must keep the old signature: take a String, return a CharSequence that setText accepts, and whose toString() drops the markup. ErrorReporter.logException must accept the Exception these blocks catch. FontManager must expose a static getInstance(). The other screens hold a FontManager as `fontHelper`, but I haven't confirmed how they get it, so that needs a look. I also need to see how `animator` is used further down this file. Any method it calls must exist on FontManager, or the type change will break those call sites.

The label logic itself should not move. When a price parses above zero, the label reads like "Note (<currency> 2.50)" followed by the marker. When the price is "0" or empty, the label is shown alone with the marker. The non-required branches format priced labels with String.format and pass only unpriced field and area labels through the formatter. The non-required fallback leaves HTML in the label unrendered, as its comment says, and that stays as it is. Double.parseDouble on the price is not touched by this change. Beyond this file, other callers of the old helper names probably remain, so I'll search the project for AnimationHelper, ErrorLogger and TextFormatter and fix every reference before removing the old classes.

For tests, the main check is that everything compiles with the old utilities gone. Behaviourally, I'd pin down a few cases. A required text option priced "2.50" should produce strTextViewContent containing the label, the currency name and "2.50", and should end with the asterisk text. A required option priced "0" should give just the label plus the asterisk. A non-required priced option should keep the plain "label (currency price)" format. A failure forced inside the bind or a text watcher should still reach the reporter instead of crashing. The listener should still be notified on every bind.